The code that tracks which users someone follows is named around "likes": a LikeState holder with likedIds and likeStates, a LikeClickListener, a LikeCallback. The UI and the server, though, treat this as following: the toast says 关注成功 (followed successfully), and the contact list is built from these ids. The mismatch confuses anyone reading or changing the favorites list, the detail screen's follow button, or logout cleanup. The state, callbacks and listeners should be named for following, with the same behaviour as now.

ContactAdapter builds its rows from a copy of LikeState.likedIds. Later it walks LikeState.likeStates in updateFavorites, inserting newly true ids at the top and removing ids that are false. Other places read the same holder. The detail MainActivity chooses the like_btn image by checking likedIds. The click listener toggles between "like" and "dislike" based on likedIds. FlowItemsCallback fills likedIds from entries with a numeric id. LogoutAction and ProfileTest clear likedIds. Nothing is broken; the names simply describe the wrong concept.

I am renaming the concept rather than adding a second holder alongside the old one. Two sources of truth would drift apart. The holder becomes FollowState with followedIds and followStates, keeping the same insertion-ordered LinkedHashSet and LinkedHashMap, because the adapter's insert-at-top ordering relies on iteration order. LikeClickListener becomes FollowClickListener and its done lambda becomes FollowDone. LikeCallback and LikeStateUpdater probably get matching renames, and I need to check that every reference follows. In this adapter only the import, the class comment, the constructor's copy loop and the updateFavorites loop change. The insert and remove logic stays as it is. I will leave the wire values "like" and "dislike", the like_btn view id and the drawables alone, because the server and the layouts depend on them.

I also drop a redundant second lookup of the like button in the click handler. The first lookup already holds it.

The existing ProfileTest flow should keep passing with the new names: follow shows 关注成功, clearing followedIds, then signing in as another user and finding the row. A check that updateFavorites still puts a newly followed id at position 0 and drops unfollowed ones would pin down that ordering survives the rename.